The deep link handler is still bound to the app's own navigation action type and logger. It cannot be supplied by dependency injection, and it does not fit the Jetpack Navigation directions that the resolvers and hosts are moving to. It should plug into the injected graph and return standard navigation directions.

Right now DeepLinkHandler is built by hand. It receives the set of FeatureLinkResolver instances and ResourceNames as constructor arguments and returns app.navigation.NavigationAction. When a resolver handles a link, it logs the name of the resource behind navAction.navigationTarget. The resolver interface and the hosting activity are switching to androidx.navigation.NavDirections, so this handler has to follow them or it won't compile against them.

I'll keep the local name NavigationAction and make it an import alias for NavDirections, the same way the activity does. That leaves the signatures and call sites unchanged. NavDirections has no navigationTarget, so the log now uses actionId instead. I'll mark the constructor @Inject so Dagger can provide it, which means the multibound Set<FeatureLinkResolver> needs a binding; that still needs a look. AppLogger moves to the logging package. A test should check that the first resolver that matches returns its directions, and that when no resolver matches the result is unchanged.